The news detail screen's setup code is harder to read than it needs to be. The translated message body sits in a variable called `context`, which is easily confused with Android's Context. The WebView background is set with a bare `0`, so a reader can't tell the WebView is meant to be transparent. The code should read clearly, with no change in behaviour.

In NewsDetail, the translated message from `oTranslateTool.translate(mb.getMessage())` is stored in a local named `context`. It is then handed to `loadDataWithBaseURL` as HTML whenever the screen is not loading a URL from `sender`. In an Activity, "context" almost always means the Android Context, so this name misleads whoever reads or edits the method. I'll rename it to `content`. The only other place it is used is the `loadDataWithBaseURL` call, so that call changes too.

The WebView background is set twice with `setBackgroundColor(0)`, each time followed by `getBackground().setAlpha(0)`. Zero is the ARGB value of `Color.TRANSPARENT`. Using the named constant keeps the behaviour the same and makes the comment about a transparent background match the code, so I'll import `android.graphics.Color`. The repeated set-and-alpha pair looks redundant, but I'll leave it as it is, since the existing comment says the effect doesn't work without it. This is purely a readability cleanup. A quick manual check should confirm the WebView still shows a transparent background, and that the HTML content still renders when no URL is supplied.